The video compositer for the graphic document editor no longer matches the helpers the rest of the edit module uses. It still builds its scene theme list with an old scene helper, while the previewer next to it is moving to a shared converter, and its calls into image compression, preview upload and the rights dialog use argument names and a rights check that probably no longer exist. It needs to compile against the current APIs and produce the same composite request as before: a 512 KB, 1280 px preview cover, the same theme list the previewer sends, and the correct free flag.

Today VideoCompositer compresses the preview bitmap on the IO dispatcher into a temp file with CompressParams(512 * 1024L, maxSize = 1280). It uploads that file only when compression wrote something, calling uploadSuspendPlain with named file and accessType arguments, so the key is null otherwise. For a new composite, when pendingTaskId is empty, it sends the document save, a theme list from SceneKits.sceneOf(document) and the cover path, with free = !ConsumeRightsDialog.canConsume(). A pending task resumes with only templateId, pendingTaskId and coverPath. The scene helper, the maxSize name and canConsume all probably come from helpers that have since changed. VideoPreviewer is dropping Scenes.of for ThemeSaveConverter.toSceneThemeSave.

I will use ThemeSaveConverter.toSceneThemeSave(document).sceneThemeList here as well, so the preview and the composite send the same theme list. A second local wrapper would let the two drift apart. CompressParams takes baseDimension = 1280 and keeps the same byte limit. The upload and compositeVideo calls become positional, so I still need to check that the order (null, compressPath, "image", "document") matches the current uploadSuspendPlain signature, and that the flag sits in the right slot of compositeVideo. The free flag becomes !ConsumeRightsDialog.isNeedConsumeTips(). I still need to confirm that "no consume tip needed" means the same thing as the old "cannot consume" check, because an inverted meaning would quietly charge users, or fail to. The imports follow these changes. The cancellation handling, the recycle of previewBitmap and the null key on a failed compression stay as they are.

A test should check three things. First, the theme list passed to compositeVideo equals what the previewer builds for the same document. Second, the free flag is true exactly when no consumption tip is needed. Third, a compression that writes nothing skips the upload and leaves previewImageKey null, while a non-empty pendingTaskId still takes the short resume call.